The sectioned list adapters, such as the release list and the collection report, extend a base class named `u2.a_2`. They override methods with cryptic names: `m`, `j`, `n` and `o`. Nobody can tell from the code which method counts sections, which counts rows, and which binds headers or rows. Give the base class and these callbacks descriptive names so the adapters can be read and maintained, with no change in behavior.

Each sectioned adapter overrides the same four callbacks. `m()` returns the number of sections; in ReleaseListAdapter it returns 0 when `groups` is null. `j(int)` returns the row count for a section. `o(holder, section)` binds a header. `n(holder, section, row)` binds a row. The names say nothing about these roles, so I am renaming them in the base class to `getSectionCount`, `getItemCount(int)`, `onBindHeaderViewHolder` and `onBindViewHolder(holder, section, row)`, and renaming the class to `SectionedRecyclerViewAdapter`. A short comment on each method would not help wherever the methods are called. Because every subclass uses `@Override`, any subclass I miss fails to compile rather than silently no longer overriding anything.

The method bodies stay as they are. The null guard in ReleaseListAdapter and the past-the-end guard in CollectionReportAdapter's item count are kept. One thing to check: RecyclerView.Adapter already has a no-argument `getItemCount()` and a two-argument `onBindViewHolder`. The new names are overloads with different arity, but the base class has to keep implementing those framework versions itself. Every caller of the old names inside the base class, and in other subclasses, also needs updating. A test should confirm that the total item and header counts and the position-to-section mapping are unchanged.